The "email" navigation argument in RecoveryConstants is built on a local CacheEntry wrapper. Other navigation code expects the standard androidx.navigation.NavArgument. The recovery screen's argument should be the real NavArgument, with the same type delegate and nullable flag, so it plugs into the navigation library directly.

Right now the static initializer of RecoveryConstants picks a CacheDelegate. It takes wrapper.delegate when that is non-null and otherwise falls back to defaultDelegate. It reads wrapper.enabled and builds a CacheEntry from the two. That entry is wrapped in navigation.NavArgument under the name "email" and handed to x_2.B to produce NAV_ARGUMENTS. I want to build androidx.navigation.NavArgument directly, passing the same delegate and enabled flag. I'll pass null for the default value and false for the two remaining booleans, probably meaning no default value is present or set. With the fully qualified name, the CacheEntry import can go. The navigation.NavArgument import stays, because its simple name is still used for the "email" argument.

I still need to check that the five-argument constructor takes its parameters in this order: type, nullable, default value, then the two default-value flags. I also need to check that navigation.NavArgument accepts the androidx type in its second slot, since that changes alongside this. A test should assert that NAV_ARGUMENTS holds one "email" entry. Its type should be wrapper.delegate, or defaultDelegate when that is null. Its nullability should match wrapper.enabled, and it should have no default value.